The upload helper chains its network calls through methods and classes with unclear short names: `.s`, `.h` and `.o`, `h.a.u.a_2.b()`, and an `a_2` imported from `h.a.n.b`. Only a nearby comment explains what the chain does: run the request on a background scheduler, then deliver results to the listener on a second scheduler. The same pattern appears across many screens. I want these chains written with the standard RxJava and RxAndroid names for scheduling and subscribing. The code should read and be maintained without guesswork, and the upload behaviour should stay exactly as it is.

In this class, each of the four upload paths builds the same chain. Two upload entry points each have a branch with `params` and one without. Each branch calls `ApiManager.getService()`, passes the result through `.s(h.a.u.a_2.b())`, then `.h(a_2.a())`, then hands the success and error lambdas to `.o(...)`. The comment says this subscribes on a background scheduler and delivers results through the second one, where the listener callbacks run. Reading that together with how the callbacks behave, I take the three calls to mean `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe`. I replace them with those names and import `AndroidSchedulers` in place of the unclear import.

I write `io.reactivex.schedulers.Schedulers.io()` fully qualified, as the old code did for the background scheduler. That keeps the import change to a single line and matches the form used in the other screens I'm converting. I leave the lambda bodies alone. Throwing inside onNext still has to reach the error callback with the server message. In the dialog variant, the progress dialog still has to close before the result code is checked, so it closes on failure too.

The risky part is the mapping itself. If `h.a.u.a_2.b()` were really a computation or single scheduler rather than io, I would quietly change threading, so I still need to confirm that. The other files follow the same pattern. There, `rxDisposable.b(...)` becomes `.add(...)` and the single-callback `.n(...)` becomes `.subscribe(...)`. `HlBaseListActivity.fetchData()` now returns `Observable`, so its subclasses probably need updating as well. A test should check three things: the listener fires on the main thread, a response whose code is not successful reaches the error listener with its message, and the dialog closes on both paths.